The trend search opened from the search button on the trends page does not take into account which tab the user is on. Searching from 推荐 should find any matching trend, including a stranger's. Searching from 关注 should only find trends by people the user follows. When nothing matches, it should show "未搜索到任何内容" and an empty list. Today both tabs behave the same, so results from 关注 can include posts from people the user never followed. That makes the 关注 tab's search misleading.

TrendSearchActivity reads a "type" extra through its ARouter Autowired injector. If the extra is absent, the current value is kept, which is 1 by default. As I understand the problem, the search button in TrendFindFragment opens the activity the same way whichever tab is selected, so the search always runs with the default scope. A search started from 关注 then returns the same hits as one from 推荐. The fix is to pass the selected tab's scope as "type" when navigating, and to make sure the search request uses it. I still need to check how the search request maps "type" onto the backend query and which value means the following scope.

I would rather pass the scope explicitly than have the search screen infer it or keep a separate following-only search path. The Autowired field already exists, and keeping the default at 1 means any other caller that omits the extra still gets the broad search. The edge cases are a user who follows nobody, where the 关注 search must come back empty and show the "未搜索到任何内容" toast rather than an error, and switching tabs between searches, where each launch must use the tab that is selected at that moment.

The test signs in a fresh user and seeds a stranger's trend whose text includes the user's id, so no other trend matches it. It opens the trends tab, selects tab 1 and searches through a helper that clicks iv_search, builds the started TrendSearchActivity, types into et_search and fires IME_ACTION_SEARCH. It waits until the seeded id is in rv_history's TrendListAdapter. Then it selects tab 0, repeats the search, waits for the toast and asserts that the adapter's data is empty.